The generated data-binding classes for our screens, including the KOL commission view pager binding, override and call base-class hooks with single-letter names such as A, q, v, x, C and p. Nobody can tell from the code which method runs the bindings, which one reports pending work, or which one forces a full rebind. The comments that mention these letters are just as opaque. The hooks should use the standard data-binding lifecycle names so the bindings can be read and maintained.

In the commission binding, the view-model setter ORs 0x1 into kolCommissionDirtyFlags, calls p(12) and then super.C(). q() copies the dirty flags under the lock and applies them. v() returns true while the flags are non-zero. x() sets the flags to 0x2 and calls C(). A() is the field-change hook, and here it just returns false. These are the base class's notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename each one to that name and update the comment on kolCommissionDirtyFlags so it refers to invalidateAll() instead of x(). The other binding implementations need the same renames, including their uses of z, H and I (mapBindings, setRootTag, updateRegistration).

This only works if the base class is renamed at the same time. Every @Override would otherwise stop compiling, so every subclass has to move in one step, not a few at a time. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) to match the standard signature. That means each override, including the dispatching ones that forward fieldId to their onChange handlers, and the base-class call site all have to use the new order. The compiler catches a missed one, because an int and an Object cannot be swapped silently. A test should pin down the behaviour: after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is probably false again. It should also check that setting the view model notifies property 12 and requests a rebind.